The realty map fragment no longer compiles. The view model now exposes the map projection as a settable property instead of a setter method, and the map's init options have renamed their starting-location and zoom parameters. Update the fragment to match so the map screen builds and behaves as before.

The fragment still calls viewModel.setMapProjection(...) in two places. One passes mapView.projection after creating the map view and setting its icon factory. The other passes null in onDestroyView, before super, so the view model does not hold a projection from a destroyed map. It also builds MapView.InitOptions with location and zoom arguments. Other code has apparently moved to a mapProjection property and to initialTarget/initialZoom names. No other code file changes, so this file is the one left to adapt.

The smallest correct fix is a rename, not a redesign. I assign viewModel.mapProjection in both spots and keep the same ordering, so the null still goes in before super.onDestroyView(). The init arguments keep the same values: the current filter's location mapped with toLocation, which may be null, and MapView.Zoom.COMPAT. Behaviour should not change. A test should still check that the projection is set after the view is created and cleared on destroy.